The Flutter activity and several app-common classes still log through the old app.logging.LogFacade. The SDK's own logger, com.tencent.wemeet.sdk.util.log.LoggerHolder, should be used everywhere, so that every log line reaches one sink, the same one the remote logger is installed into.

Right now WMFlutterActivity.e() reads intent.data and logs it at level 7 through LogFacade.log. Then, if the data URI is non-null, it returns its string form, which takes precedence over the superclass value. The same facade is used in the finalizer, the object pool, the view-model monitor, the router helpers and AppCommonClient, and AppCommonClient also assigns its RemoteLogger to LogFacade.sink. Anything in this process that has already moved to LoggerHolder would probably not reach that remote sink. The goal is one logger for the whole SDK.

The call has the same shape in LoggerHolder: level, tag, message, throwable, file, method, line. So I only swap the import and the receiver, and I leave the level 7, the "Log" tag and the message text as they are. The return logic stays the same. I still need to check that LoggerHolder exists on this module's classpath. I also need to search the rest of the project for leftover LogFacade references, including the sink assignment. A test should confirm that e() still returns the intent's data URI when one is present.